When a query refers to a table alias that doesn't exist, as in "x.*" or "x.col" with no table x, the query analyzer fails with a null pointer error rather than a useful message. It should report clearly that the table cannot be found, or that the column cannot be found, naming the alias. Separately, nested analyzers created for sub-statements should keep the parent's settings, so subqueries behave the same way as the outer query.

For a "table.*" column, the analyzer looks up the alias with getTableList().find and passes the result straight to collectColumns. If the alias is unknown, find probably returns null, and the failure surfaces as an NPE somewhere inside column collection. I check for null right after the lookup and throw a "StatementAnalyze" exception that names the alias. The qualified-column path has the same weakness. findTable can return null, after which collectColumns is called on it, and the error message calls table.getBareName(). I don't want to add a separate exception there. The column-not-found branch already lets the collector suppress the error through handled[0]. So when table is null I treat the column as null and fall into that branch, using columnAlias.getAlias() as the table name in the message.

One edge case I still need to check is whether findTable can return null when columnAlias is null, because the message would then dereference a null alias. It probably can't, since findTable(null) resolves the parent path. Collectors now receive a null table in columnNotFound, so their implementations need a look to make sure that's tolerated. I also copy flags in the method that spawns child analyzers, next to connection and cache. Tests should check the error message for an unknown "x.*" and an unknown "x.col", and that a flag set on the parent takes effect inside a subquery.